The remote control screen test checks that the toolbar's style item switches between the classic remote with its gesture pad and the interactive remote, and back. It never checks where the toolbar sits. If a layout change pushed the toolbar down or hid it behind the section below, the test would still pass. I want the test to also assert that the toolbar stands at the very top of the screen, above the section. Separately, the help-button tap in the same test is spelled out as a raw down/up pair and should read as a simple tap.

Right now the test for ControlFragment builds a FragmentActivity, waits, grabs the toolbar's Menu once and calls performIdentifierAction on R.id.action_version twice. It checks that "pref:ctrl:v1" turns on and the gesture recognizer goes away, then that the voice recognizer button is visible again. Nothing in it looks at the toolbar's own geometry, so a regression in where the toolbar is laid out would go unnoticed. Later in the test, the help button is tapped by hand: centre of b_help, a timestamp, then touch with ACTION_DOWN and ACTION_UP at the same point.

For the position check I keep the toolbar itself in a local rather than only its menu. The existing centre helper gives window coordinates of a view's middle. Subtracting half the toolbar's height from its vertical centre gives its top edge, and I assert that equals zero. That reuses the helper the test already relies on instead of calling getLocationInWindow again inline. Because the menu is now reached through the toolbar, I call toolbar.getMenu() at each switch instead of holding a separate Menu variable. This also avoids leaning on one Menu instance across a style switch that may rebuild the screen, which is probably fine either way but reads more honestly.

One edge case: centre works in window coordinates, and in Robolectric the window may start at zero with no status bar inset, so zero is the right expectation here. If the activity ever gains a top inset the assertion would need revisiting. Float arithmetic on an integer height halved could give a .5, but centre presumably adds the same half-width, so the difference should come out exact; I use a delta of 0 deliberately.

For the help tap I add a small tapAt helper beside touch that takes the activity and a point, sends ACTION_DOWN then ACTION_UP with one shared uptime, and use it for b_help. The assertions after it, that control_tuto gains children, stay as they are. No other files need to change.